The photo album screen refers to its layout, views, strings and drawables by bare integer IDs instead of named resource references. This affects the top bar, the recycler view, the toasts, the dialogs and the add-photo tile. These numbers only match the current generated resource table. Any change to resources can shift them, so the screen could silently show the wrong text or icon, or bind the wrong view. It is also hard to read what each one means. Every such reference on this screen should point to its named resource, with behaviour unchanged. Other screens need the same treatment.

Right now PhoAlmAty passes raw integers everywhere a resource is needed. getLayoutId returns 2131427357. The two @BindView fields use 2131231586 and 2131231411. The top bar title, back arrow and save button use 2131689752, 2131165418 and 2131689925. The two MessageDialog calls and the ToastUtils.show calls use literals too. The values are correct only as long as the generated R table assigns exactly these numbers. Adding, removing or renaming any resource can renumber them without any compile error. The screen would then bind to the wrong view or show the wrong string, and nothing would flag it.

The fix is to import com.lantabex.vot.R and replace each literal with its named constant. I have to get the mapping right from the meaning at each call site. For the views that means topbar and recycleView. For the layout it is aty_photo_album. The strings are my_album, save, avatar_set and upload_success. The dialog texts are operate_tip with photo_options_msg, set_avatar and delete. The unsaved-photos dialog uses warm_tip, unsaved_photos_msg, txt_ok and cancel. The drawables are icon_left_arrow and icon_add_image. The other screens being cleaned up use the same numbers with the same meanings, which helps me check the mapping. For example, 2131690022 is warm_tip, 2131689552 is cancel, 2131689591 is delete, and 2131165418 is icon_left_arrow. I also have to notice where one number plays two roles. 2131231586 is both the bound top bar view and the id argument to addLeftImageButton and f, so both become R.id.topbar. The other activities use R.id.topBar with a capital B, so I need to confirm that the lowercase id is the one this layout declares.

I could keep the numbers and add comments, or collect them into local named constants. Neither fixes the real problem, because the values would still be frozen copies of generated IDs. Only referring to R keeps them tied to the resources across rebuilds. It also lets the build fail loudly if a resource is ever renamed or deleted.

The awkward spot is the add tile in the image list. It is not a plain int: addImage.url is a "res:///" URI string whose tail is the drawable's ID. Once I switch to the drawable name, I have to check what actually ends up in that string. The image loader needs a URI it can resolve, not a symbolic name written as text. This tile also matters to the save logic. After an upload succeeds, the list is rebuilt from userInfo.photos and the add tile is appended last again. So if its URI stops resolving, the tile goes blank on every refresh.

Nothing about flow changes on this screen. The conditions on uploadMap.size() and op == 1, the dialog callbacks and the user bean updates stay as they are. The same cleanup is going through ConversationFr, ChmVAty, ChPwdAty and ChatAty. Those are being converted to R references for colours, dimens, drawables and strings. Further screens probably still carry literals and need the same pass.

A test should open the album screen and check several things. The title reads the album string, and the back and save buttons are present and wired. The recycler view is bound. The add tile shows its image at the end of the list. Tapping a photo should show the options dialog with the set-avatar and delete buttons. Backing out with pending uploads should show the unsaved-photos warning. A build check that no bare 2131… literals remain in this class would keep them from creeping back.